Resource references across the feed and photo albums code go through per-type imports such as R$string, R$dimen and R$layout instead of the generated R class. These should use the standard R.string, R.layout and similar form. Then the code reads and builds like normal Android source, and the resource lookups stay the same.

In NewsFeedFragment$27 the click handler either refetches the feed or shows a short toast whose text comes from getResources().getString(R$string.no_internet_connection). The file imports com.facebook.R$string directly. The R$string name is unclear and is not the usual way to reach Android resources. The fix is to import com.facebook.R and refer to R.string.no_internet_connection. This resolves to the same identifier, so the behaviour stays the same: the same toast with the same 0 duration, and the same fetch call.

I could keep one import per nested type, but a single R import is simpler and covers dimen, layout, id and color where other classes need them. So the same change applies to NewsFeedFragment$34, the AlbumsOptions controllers and ProfilePictureCollectionPagerAdapter. Any remaining R$ references in files I haven't touched still need a search. A build check should confirm every lookup resolves, and the offline toast should still show the no-connection string.